In the Tuples constructor, the per-column codec array is named emptySerializers, even though it holds each column's real serializer. The name misleads readers about what the ArraySerializer receives. It should be named for what it contains, with no change in behaviour, in line with other naming cleanups in the codebase.

When the key is not a single column, the Tuples constructor builds an array with one slot per entry of this.columns. It fills each slot from this.columns[i].type.getCodec() and passes the array to ArraySerializer. The array is never empty, since every slot gets a codec. The name emptySerializers probably just describes a freshly allocated array, but it suggests placeholder or no-op serializers, which is wrong. I am renaming it to columnSerializers because that says exactly what it holds.

This is only a local rename. The unchecked-cast suppression, the loop bounds, the ArraySerializer construction, and the keyComparer and fullComparer setup all stay the same, and nothing outside the method refers to the variable. Similar renames (dst to src, defauleCap to initialCapacity) are going into other files at the same time. No new test is needed, but the existing tuple serialization round-trip tests should still pass unchanged.